The Robolectric test harness has no way to follow the app when it starts a service. Robolectric records a started service but never runs it, so screen projection through ScreenCapService cannot be tested end to end. Tests need to wait for the service start, have it created and started as Android would, and get back the running instance.

Today the harness can drive activities and receivers and idle the looper, but a started service is only recorded by ShadowApplication as a pending intent. Nothing creates the service or calls onStartCommand. The screen projection path goes from the Screen button through ScreenCapService, and it restarts the service whenever play or a menu choice begins the projection again. So a test of that path needs the harness to play the system's part. I'll wait with idleUntil until peekNextStartedService returns something. I'll take that intent and assert that its component class matches the class the caller expects. Then I'll build the service with Robolectric.buildService, calling create and startCommand, and return the instance.

Restarts bring an edge case. If the app stopped a service in the meantime, that instance should get onDestroy before the new one is created, as it would on a device. I'll keep a list of live ServiceControllers. For each intent from getNextStoppedService I'll find a controller whose service class matches, remove it, and destroy it, but only one per stop. A test should check that repeated starts each produce a fresh, working service.